The bitmap-to-bytes transcode path in the multi-purpose holder wraps its output in a project-local byte-array resource wrapper instead of Glide's standard byte resource type. The transcoded bytes should be handed back as Glide's own resource, so they work consistently with the rest of the Glide pipeline and the local wrapper is no longer needed.

Right now, when the holder acts as a transcoder, it takes the Bitmap out of the incoming Resource. It compresses it into a ByteArrayOutputStream, using the CompressFormat cast from payload and count as the quality, then recycles the source resource. It returns the bytes inside a6.ByteArrayResource. That class is a separate wrapper over byte[]. Glide already ships BytesResource in com.bumptech.glide.load.resource.bytes, which does the same thing. Keeping a parallel type means we keep extra code, and any code that expects Glide's own type may not see this one as equivalent.

The fix is to build a BytesResource from stream.toByteArray(), import it, and drop the a6.ByteArrayResource import. The compress and recycle order stays the same. Other users of ByteArrayResource probably need the same switch before the class can go, which still needs a look. A test should check that the returned resource is a BytesResource holding the compressed bytes and that the source resource is recycled.